The switch-mapping tables in the UI layer still refer to the old names for two enums. The controller-type enum has moved to a new package under a new name, and the recovery enum has been renamed. Because of that, the class that builds the ordinal-to-case tables no longer compiles against the current model. Every screen that switches on firmware recovery steps or on controller kind depends on these tables. The tables need to point at the current enums, with the same constants and the same case numbers, so the UI builds and behaves as it did before.

Right now EnumSwitchMaps fills several int arrays in its static setup. Each array is sized to the length of an enum's values() and maps constant ordinals to 1-based case numbers. Every assignment sits in its own try with an empty NoSuchFieldError catch, so a missing constant just leaves that slot at zero. Two of these tables are built from RecoveryAction and from ModuleType, which is imported from app.modules. Those types have been reworked elsewhere. The recovery enum is now RecoveryEvent, probably in the same app.ui3 package since no import is involved. The module enum is now ControllerType in app.mode.

What I need is to retarget these two tables. I'll swap the import to app.mode.ControllerType and build the arrays from ControllerType.values() and RecoveryEvent.values(). The constants keep the same names. For recovery that means RELAUNCH_MODULE, RETRY_CHECKS, STOP, LEAVE_TO_REINSTALL, POWER_CYCLE_DONE, RETRY_CONFIG and FINISH, numbered 1 through 7. For controllers it means VCU, MCU, BLE and BMS, numbered 1 through 4. I'll keep the case numbers exactly as they are, because the switch sites that read these arrays hard-code those integers.

I'm leaving the field names $SwitchMap$app$ui3$RecoveryAction and $SwitchMap$app$modules$ModuleType alone, even though they now describe the old types. Renaming them would mean tracking down and editing every reader, which is more churn than this retargeting needs. The names are only identifiers, and the array contents are what matter. I'll also keep the local variable names recoveryActions and moduleTypes for the same reason. A later cleanup could rename the fields together with their users.

There is one edge case. The NoSuchFieldError guards hide mismatches. If RecoveryEvent or ControllerType lacks one of these constants, the code still compiles only if the constant exists. At runtime a missing field leaves its slot at zero, which sends that value to the default branch without any error. So I need to confirm that both new enums declare all the listed constants. If either enum has gained new constants, they will map to zero unless someone adds them here. I should also check that all the switch sites now pass RecoveryEvent and ControllerType values. Any site still indexing by the old types won't compile, so the compiler will point those out.

A test should pin down the lookup behaviour. For each listed RecoveryEvent constant, indexing the recovery table by its ordinal should return 1 through 7 in the order above. For ControllerType, VCU, MCU, BLE and BMS should return 1 through 4. Any constant not listed should map to zero, so unknown values still fall through to the default case.